Two Robolectric test classes for the write tab, WriteTabTest and WriteTabHandsOnTest, each carry their own identical copies of the helpers that open the write tab, fetch its fragment and wait for the next started activity. The duplicates drift apart easily, so keep one shared definition.

Right now WriteTabTest defines openWriteTab, tab and nextStarted as private static methods. WriteTabHandsOnTest carries the same three bodies verbatim. openWriteTab signs in, builds a MainPageActivity intent with the WriteFragment tab key and opens it. tab casts the fragment at R.id.content to Write3Fragment. nextStarted waits until the shadow has a started activity and then pops it. Keeping two copies means any change to how the tab is launched has to be made twice. I could move them into WriteScreens, but that helper looks like a general one for write screens, and these three are tied to MainPageActivity and Write3Fragment. The smallest change is to drop the private modifier in WriteTabTest so the methods become package-private.

Both classes appear to sit in com.app.main.write.fragment, judging by the static import path, so package-private access is enough. WriteTabHandsOnTest then deletes its copies and statically imports the three methods. Its App and MainPageTabConfig imports become unused and should go. shadowOf and Intent are probably still used elsewhere in that class, so I need to check before removing those. Nothing changes in behaviour, so the existing tests in both classes must still pass unchanged.